The main home fragment that shows the user's channels and micro-apps has several robustness problems. A background save sometimes persists a channel list that is being edited at the same moment. A server response without categories can wipe the list or advance the "last updated" marker so a later good update is skipped. Toasts from helper code spin up a thread with its own looper that never exits. Channel-change detection compares IDs that run together and can collide. A permission callback with empty results can crash. The fragment should behave correctly in all of these cases.

The fragment keeps `myChannels` as a shared mutable list. In two places it hands that same list to a `Flowable` running on `Schedulers.io()`, which calls `dataHelepr.saveDataNoChange(myChannels)`. The UI thread can clear and refill the list while the IO thread is still iterating it. That can throw a concurrent modification error or write a half-built list. The simplest fix is to copy the list into a local `ArrayList` on the calling thread just before subscribing and pass the copy to the lambda. Making the field thread-safe would touch every access in the class, so I prefer the local copy.

Two response handlers trust the server too much. In the first, the guard checks only `microappList`, then assigns `result.categorys` to `categorys` even when it is null, and later code probably sorts or iterates it. I add a null check on `categorys` to that condition. In the second handler, `lastUpdateTime = curUpdateTime` runs before the `categorys != null` check. A response without categories therefore marks the data as current while nothing is applied, and the next valid response with the same timestamp is ignored. Moving that assignment inside the null check ties the timestamp to a real update.

`showToast` starts a new `Thread`, calls `Looper.prepare()` and then `Looper.loop()`. That loop never quits, so every toast leaks a thread. Posting to a `Handler` on `Looper.getMainLooper()` shows the toast on the UI thread and leaks nothing. It stays static and callable from any thread.

`getMyChannelIds` joins the IDs of items whose `getPersonClassify()` is "0" with no separator. Different ID lists can then produce the same string; for example, "1","23" and "12","3" both give "123". `lastMyChannelIds.equals(...)` would then miss a real change and skip `saveData`. Adding a comma after each ID makes the string unambiguous. The stored value is only compared in memory within the fragment, so the format change probably needs no migration, but I should check that nothing else persists it.

`onRequestPermissionsResult` can be called with an empty `grantResults` when the request is interrupted. Some branches probably index into the array, so I return early when it is empty, after calling super. Tests should cover these behaviours:
- the saved list is not affected when `myChannels` is mutated after the save starts;
- a response with null `categorys` leaves `categorys`, `myChannels` and `lastUpdateTime` unchanged;
- `getMyChannelIds` gives different strings for the colliding ID sets above;
- an empty `grantResults` array does not crash.